The task center screen can end up with two overlapping task center fragments. The activity adds a fresh fragment into its container every time its views are set up, even when one is already there, for example after the activity is recreated. The screen should always show exactly one fragment, reusing any existing one.

Right now initViews in TaskCenterActivity sets the toolbar title and then unconditionally begins a transaction that adds TaskCenterFragment.newInstance() to R.id.fl_container. The existing comment already admits that a second call stacks a second fragment. The same happens on recreation: the fragment manager restores the old fragment into fl_container on its own, and initViews then adds another one on top. I'd rather guard on the container's contents than on a savedInstanceState null check. I'm not sure BaseActivity passes the saved state down to initViews. Checking findFragmentById(R.id.fl_container) also covers repeated initViews calls, not just restoration.

The fix is to add the fragment only when findFragmentById returns null, and otherwise leave the restored instance alone. I'll update the comment to describe this. The toolbar setup stays as it is. A test should recreate the activity, or call initViews twice, and then assert that the fragment manager holds exactly one fragment in fl_container and that it is a TaskCenterFragment.